On the course task detail screen, once a non-empty section list loads, the refresh layout turns on pull-up load more. The section list is not paged and nothing handles a load-more gesture, so users can pull up and get a dead footer. Load more should stay off at all times.

Right now the refresh layout `sl` starts with load more disabled before `autoRefresh()`. The comment there says it stays off until a non-empty section list arrives. Then the success branch that fills `list` from `data.getSectionList()` calls `setEnableLoadMore(true)`. As far as I can tell the presenter only has `GetCourseTaskDetail`, which refreshes the whole list. The activity probably sets no load-more listener, so enabling it only exposes a pull-up footer that never finishes or brings in data.

I could delete the enabling call instead. I'll set it explicitly to false in that branch so a later reader sees the intent. I'll also update the setup comment so it says the list is unpaged rather than suggesting load more comes on later. The empty-data branch needs a quick check that it never enables load more. A test should load a non-empty section list and assert that load more is still disabled.